The SD card setup screen no longer builds against the shared camera code. The device manager, the settings cache and the IPC listener base have had their methods and callbacks renamed, and the message action and command types have moved to a different class. This screen still calls the old names. The screen needs to follow the current API without any change in behaviour. The recording, storage, continuous, VA and profile settings must load and save exactly as they do today. The privacy-mode check and the "camera not connected" handling must also stay the same.

This screen reaches shared code in three places. The first is `deviceManager`, where it calls `isExistJid`, `getModelName` and `getSerialNumber`. The second is the `DataHolder` cache, through accessors such as `getRecordData`, `getStorageData`, `getContinuousData`, `getSimpleProfileData`, `getVaData`, `getSystemData`, `getPrivacyModeData` and `getDateTimeData`, plus the matching setters. The third is the IPC listener in `checkPrivacyMode`, which overrides `onReceiveGetCmdSystem`, `onReceiveGetCmdSchedule` and `onReceiveGetCmdDateTime`. The `Action` and `Command` imports also come from `IpcMessage`. All of these were renamed in the shared classes, so every call site here breaks. The neighbouring setup screens, such as the schedule and camera setup activities, are being moved to the same names.

The fix is a straight mapping, and the logic stays as it is. `isExistJid` becomes `isRosterEntry`. `getModelName` becomes `getModelName2`. The serial lookup goes through `getFirmwareVersion`. I don't fully understand why the accessor has that name, but the neighbouring camera setup screen uses it in the same spot, right before deciding whether to fetch system config. So I keep the surrounding logic untouched: an empty result still triggers the system-config fetch, and `onSuccess` still falls back to `DeviceIdentityData.getSerialNumber()`.

On the cache side the mapping is as follows. Record becomes `getDualFlag`/`setDualFlag`. Storage becomes `getPlaybackInfo`/`setPlaybackInfo`. Continuous becomes `getBoolSetting`/`setBoolSetting`. Simple profile becomes `getMotionInfo`/`setMotionInfo`. VA becomes `getIpcVaConfig`/`setIpcVaConfig`. System becomes `getDeviceIdentity`/`setDeviceIdentity`. Privacy mode becomes `getGroupInfo`/`setGroupInfo`. Date/time becomes `getServerInfo`/`setServerInfo`. The new names don't describe these values well. Still, the types they return are unchanged (`DualFlagData`, `VideoFormatData`, `BoolSetting`, `ProfileConfigManager`, `IpcVaConfigData`, `DeviceIdentityData`, `CameraOffScheduleData`, `SystemInfo`), which is how I check each pairing. I could add local aliases to keep the old names readable. I'd rather not, because the other screens call the new names directly and a second vocabulary would only drift.

The listener callbacks are now a single overloaded `onResult`, one per payload type. The three overloads here take `DeviceIdentityData`, `CameraOffScheduleData` and `SystemInfo`. Those types are distinct, so resolution is unambiguous. Keeping `@Override` on each one makes the compiler confirm that every override matches a real overload in the base listener. The inner task class's `deliverResult(int)` becomes `computeResult(int)` and still returns null. The log strings keep their old wording, such as "isExistJid" and "onReceiveGetCmdSystem". They are only diagnostic text, and changing them would just create noise for anyone grepping existing logs.

It's worth confirming the mapping compiles cleanly everywhere this screen touches the cache. That includes `setDataUpdate`, the save path, `applyQualityProfile`, the storage-availability check, the UI refresh, `getStorageState` and each of the receive listeners. The storage listener in particular calls `getDualFlag().setFirstFlag(false)` in two branches. The screen still uses `getAccountInfo()` for `AudioData`, and that stays unchanged. Other callers of the old `Action`/`Command` location probably exist outside these screens and still need a look.

For tests, I want a known roster entry with a known model to go down the query path. An unknown model or missing entry should show the "camera not connected" toast. `checkPrivacyMode` should store identity, schedule and date/time in the cache, read them back and pass them to `handlePrivacyMode`. A recording-off response should force the first flag off and refresh. The storage-state text should come out the same for each combination of record, storage and VA data as it does now.